Deleting a number from the prepaid recharge history goes wrong when another saved number has the same carrier. Every matching carrier name is wiped from the stored carrier list, so the remaining numbers no longer line up with their own carriers. Deleting one entry should leave all the others exactly as they were.

The recharge history is kept as two parallel comma-separated preferences. The numbers are in `history` and the carriers in `history1`, matched by position. When a number is removed, the code builds `toSave1` with `history1.replace(carrier, "")`. That strips every occurrence of the carrier's name, not just the one that belongs to the deleted number. It also leaves empty slots and stray commas in the string. With two numbers on the same carrier, both lose their carrier, and the positions in the two lists stop matching.

The fix is to work by position instead of by name. I look up the deleted number's index in `history.split(",")`. I split `history1` with a limit of -1 so empty carrier slots still count. I remove the carrier at that index, guarding against an index that is missing or out of range, and join the rest back with commas. If the number appears more than once, `indexOf` takes the first occurrence, which is probably the same one the number list drops, though that still needs a look. A test should save two numbers with the same carrier, delete one, and check that the other still shows its carrier.